Table dialogs in game screens can be hidden with a notification to the game: there is an empty callback that a game overrides when a dialog goes away. There is no matching notification when a dialog is shown. A game that wants to add its own touch at that moment, such as playing a sound, has no clean place to do it. I want a counterpart callback that fires once a table dialog is actually up. It should be empty by default, so existing games behave as they do now. The fragment must also keep building against the renamed members of the classes it uses.

Right now the base game fragment keeps a `currentDialog` and has two relevant hooks. `onDialogHidden(Enum)` is an empty public method that subclasses can override. `hideDialog` is final and clears `currentDialog` when it matches. The showing path ends by assigning `currentDialog = dialog` and does nothing more. A subclass such as the durak fragment therefore learns about hides but not shows. The showing method is probably final like `hideDialog`, so wrapping it in an override is not an option either.

I'll add `onDialogShown(Enum dialog)` as an empty, public, non-final method beside `onDialogHidden`, mirroring it. I'll call it as the very last step of the show path, after `currentDialog` is assigned. That ordering matters: an override that checks `currentDialog` or calls other fragment methods should see the dialog already recorded as current. The alternative would be a listener list the fragment notifies. That is more machinery than one overridable method, and it breaks the symmetry with the existing hidden hook. The default body stays empty so no current game changes behaviour.

On edge cases, the show path has earlier branches before the final assignment. I still need to read them. If any of them return early, for instance when the same dialog is already current, the hook will not fire there. I think that is right, because nothing new went up. The hook fires once per successful show and passes the same enum the caller gave, so a subclass can switch on it.

The rest of this file has to follow renames in the classes it touches, or it will not compile:
- On `PlaceView`, `tableGroup`/`placeLayout` become `cardLayout`/`layout`, and `nickView` becomes `nameView`.
- `placeHighlight` becomes `glowView`, `handView` becomes `cardsLayout`, and `handController` becomes `tableViews`.
- `viewsById` becomes `seatViews`, `findView` becomes `findHiddenView`, and `setNick`/`setEmpty` become `setName`/`setVacant`. Several other fields change the same way.
- `ViewUtils2.findViewsByTag` and `findWithClickListener` become `collectViewsByTag` and `setClickListenerById`.
- `findViewsOfType` now hands back a list typed for views in general. The chat view holder shows it as `ArrayList<View>`, so my TextView list needs a raw `List` cast.
- On the durak fragment, `scaleListeners` and `scale` are now `pendingCards` and `cardScale`, and `gameTableView` is `tableLayout`.
- In `onDestroy`, `TaskScheduler`/`scheduler.tasks` become `FormatHolder`/`timers` backed by a `ListMap`. `release()` becomes `stopSmile()` and `eventSource` becomes `userWatcher`.
- The roster contact's `nick` is now `name`.

The imports change to match. The logic of these spots stays as it is: same ids, same order of setup, same cancel-until-empty loop.

One thing still needs a look in `onDestroy`. The loop keeps cancelling `keyAt(0)` until `size()` is zero. That only ends if `FormatHolder.cancel` removes the key from the `ListMap`, just as it did with the old map. I should confirm that before trusting the rename.

A test should pin a few things down:
- Showing a table dialog calls `onDialogShown` exactly once with that enum, and `currentDialog` already equals it at the time of the call.
- `hideDialog` does not trigger it.
- After place setup, the renamed `PlaceView` fields are non-null, and the hand controller is registered once in `pendingCards`.
- Destroying the fragment empties every place's timers.